The two SceneRuleManager getters on IotCloudSDK share one cached instance. Whichever getter is called first decides the mode for both. Callers who ask for the synchronous manager can get the asynchronous one, and the reverse. Each getter should always return a manager in its own mode, as the other manager getters appear to do.

Right now getSyncSceneRuleManager lazily fills the shared sceneRuleManager field with new SceneRuleImpl(true). Its doc comment admits that getSceneRuleManager reads and writes the same field, so whichever getter runs first sets the flag for both. If the async getter runs first, the sync getter hands back an instance built with the other flag, and that mismatch stays for the life of the process. The class already keeps separate sync fields for the other managers (syncRoomManager, syncOtaManager, syncMultiLinkManager). The fix that matches is a new volatile syncSceneRuleManager field used only by the sync getter. I keep the double-checked locking as it is, including the lock on MultiLinkManager.class. Using that lock object for the scene manager looks odd, but changing it is outside this fix.

getSceneRuleManager itself needs no change, and I also update the doc comment. Any code that resets or clears sceneRuleManager, such as a logout or release path, probably needs a look so it clears syncSceneRuleManager too. A test should call the async getter first and then the sync getter, and check that each returns an instance in its own mode, with the two instances distinct. It should also run the same check in the reverse order.